Saved search alerts in the Notifications tab are hard to tell apart: two alerts for the same city (say, flats and houses for sale in Warszawa) look identical, because nothing in a row shows which property category it is for. Each alert row should show its category's icon next to the city name, with different categories showing visibly different icons, and the screen should stay readable. This matters because users with several alerts in one city cannot otherwise see which one they are opening or removing.

Today an alert row in the notifications list, bound through NotificationItemBinding, gives the user the location text, such as "Warszawa", in its textView, and nothing tells the category apart. The category a saved search carries also looks like it ends up stored as a display label: the search test expects the saved notification to contain "Mieszkania na sprzedaż". A translated label is a poor key for choosing an icon. It depends on the language and wording, and it mixes the category with the transaction. So I want the saved alert to keep the raw category value from the criteria filter, such as "flats", and the search test's expectation changes to match.

With the key available, the row layout gets a categoryIcon ImageView, and binding maps the category key to the same drawable the app already uses for that category elsewhere, if one exists. I prefer this to prefixing the text with the category name. The row already reads as a city, and an icon separates the alerts at a glance without crowding the text. The icon has to stay accessible, so the screen-readability check must still pass, and that probably means giving it a content description. An unknown or missing category key needs a sensible fallback, either a generic icon or hiding the box, rather than a crash or an empty square. The server response shape and any other consumers of the category field still need a look.

The test posts two alerts for city 1 that differ only in category, flats versus houses, both for sale. It waits until exactly two visible rows exist and checks that each reads "Warszawa". It then asserts that each icon is shown and has a drawable, renders each icon to a bitmap, and checks that the centre pixels are non-transparent and differ between the two rows.